The list behind the small screen-time widget no longer fits the rest of the app. Its row factory still points at the old widget configuration, colour scheme and colour-helper types and at the old entry-point lookup, and it runs its blocking loads through hand-built coroutine helper classes. The shared screen-time, configuration and colour code has moved on, so the list needs to use the current types. The rows must look and behave as before: today's apps listed most-used first, a loading row when no configuration is stored, time text in a colour that contrasts with the app, and names in the widget's text colour.

The factory resolves a WidgetEntryPoint once, in its constructor, through EntryPointResolver.get. For every row it blocks on a configuration load through BlockingCoroutines.runBlocking with EmptyCoroutineContext. If there is no configuration, it returns the loading view. Otherwise it blocks a second time to get a WidgetColorScheme. It colours the time with WidgetUtils2.contrastingColor and the name with widgetConfiguration.textColor(colorScheme). In onCreate and onDataSetChanged it clears usageList, blocks on the background dispatcher to refill it, and then reads appWidgetId from the intent, which defaults to 0. Each of those blocking calls takes a suspend lambda in a helper class with an unclear name, such as ScreentimeUsageRemoteFactory$getViewAt$widgetConfiguration$1.

The problem is that the types this code names have drifted from the rest of the project. The top screen-time updater now works with ColorScheme from the colors package and with MigrationRecord as the stored configuration. It uses resolveColors to get a scheme and an extension textColor that already returns an int, so it drops toArgb. contrastingColor lives with the clock colour helpers. The entry-point resolver is now called with resolve. The factory has to follow: MigrationRecord for the configuration, ColorScheme for the scheme, ClockColorsKt.contrastingColor, and RemoteViewsExtensionsKt.textColor(configuration, scheme).

I could keep calling runBlocking from Java, but that means keeping those lambda helper classes, or writing Function2 and Continuation plumbing by hand. I would rather move the three loads into a small internal Kotlin object with @JvmStatic methods, so the Java factory makes one plain call per load. The configuration load blocks on the first value of widgetConfigRepository().getWidgetConfig(appWidgetId) and may return null. The colour scheme becomes a direct resolveColors call, because that appears not to need a coroutine. I still need to check that it does no suspending or disk work. The usage load runs on Dispatchers.IO, which takes the place of the old background dispatcher. It reads today's screen time and asks UsageStats for the per-app list with a minimum foreground time, so brief launches get no row. It then appends that list to the factory's usageList. The helper reaches into entryPoint, appWidgetId, context and usageList, so those fields have to be visible from the same package. I need to check their current visibility.

Some behaviour must not change. The position bounds check stays, and a null configuration still returns the loading view. The list is still cleared before each reload, so a refresh never duplicates entries. appWidgetId is still read after the load, and that is fine because only getViewAt uses it, which happens after onCreate. Row 0 still gets the large swatch, row 1 the medium one, and later rows the small one. The configuration is still fetched on every row, which is wasteful but is not what this work is about.

Other code has to move with this. The top updater now takes the WidgetConfigRepository interface rather than the implementation. It reads appToLaunchPackage instead of onClickApp, and its class is opened. ScreentimeTopWidgetUpdater and any other callers should compile against the renamed types too.

A Robolectric test should feed usage events into the shadow UsageStatsManager with usage access allowed. It should then check that the list service's rows come out most-used first, with the app label and formatted duration, and that apps under the minimum foreground time are dropped. It should also check that a widget with no stored configuration gets the loading view, and that calling onDataSetChanged twice leaves no duplicate rows.